Sizes and margins set in XML on the no-data view come out too large on any screen with a density above 1. A layout that asks for a 10dp message margin or a 14dp text size gets roughly double that on a 2x device, and more on denser ones. This makes the attributes unreliable and layouts look different across devices. XML dimension values should be applied exactly as written, whatever unit they use. When an attribute is left out, the built-in defaults (30 and 5 for the margins, plus the default text sizes) should still act as dp, as they do now.

Right now the constructor reads bottomMargin, msgMargin, bottomTextSize and msgTextSize with TypedArray.getDimension. Each call passes the field's current value as the fallback. When the attribute is present, getDimension has already resolved the unit, so the value is in pixels. The code then treats every one of these numbers as dp. The margins go through DensityUtils.dpToPx before they are put on the layout params. The text sizes go to setTextSize with TypedValue.COMPLEX_UNIT_DIP. An XML value is therefore scaled by density twice. The only case that comes out right is the missing attribute, where the fallback is the raw dp default.

The cause is that the unit switches between reading and using. The fallback is in dp, but the value read from XML is in pixels, and the consuming code can't tell which one it has. The comments near the margin and text-size code even describe the values as dp, which is wrong for the XML case. I want a single unit from the read onward. Pixels are the natural choice, because that is what getDimension yields for a real attribute.

So I convert the fallbacks to pixels at the point of reading and use the results directly as pixels. For the margins I wrap the default in DensityUtils.dpToPx and cast the float result to int for topMargin. For the text sizes I convert the default with TypedValue.applyDimension in COMPLEX_UNIT_DIP and set the size with COMPLEX_UNIT_PX. I use applyDimension there rather than dpToPx because it keeps float precision. dpToPx is used for int margins, so it probably returns an int, and I'd rather not round text sizes. I considered the other direction, dividing the XML value by density to get dp back. That adds a lossy round trip and still leaves two units in play, so I won't do it. getDimensionPixelSize would also work for the margins, but the fields are floats, and keeping getDimension matches the text sizes.

There are edge cases. Casting the margin to int truncates, whereas dpToPx may round, so a fractional pixel margin from XML can come out one pixel smaller than rounding would give. That is acceptable, but worth knowing. A margin written in sp or px in XML is now honoured as written, where before it was inflated. The defaults keep their dp meaning because they are converted once. I also need to leave the fields themselves in pixels after construction. If any later code reads bottomMargin, msgMargin or the text size fields assuming dp, that needs a look. The setter setBottomTextSize still uses TextView.setTextSize(float), which takes sp, and I'm not changing it. The comment there has to say that XML sizes are pixels while the setter takes sp.

The comments above the margin assignment and the text-size call also need rewording. They should say that the read values are pixels and that the 30 and 5 defaults are dp converted before the read. The imports probably already include TypedValue and DensityUtils, since both are used in the current code. No other files should need to change.

A test should inflate the view at a known density above 1, for example 2. It should check that an XML margin of 10dp yields a topMargin of 20, not 40. With no margin attribute, the default of 30 should yield 60 and the msg margin of 5 should yield 10. For text, an XML size of 14dp should give a TextView getTextSize of 28 pixels, and an omitted size should equal the default dp value times the density. It is also worth a case at density 1, where old and new results match, so the defaults are pinned there too.